The three sport list screens (running, sports videos and the fitness list opened from the fitness menu) get stuck when their first load fails, for example because the device is offline on open. Pulling up to load more does nothing useful, so the user has no way to recover the list. Going offline later leaves the refresh or load-more spinner running forever. The wanted behaviour is this. A load-more with no list yet should fetch the first page. Every offline pull should end its spinner and show the "网络无链接,请稍后在试" toast, so the user can try again.

In each of RuningListActivity, SportsListActivity and JianShenListActivity, requestDate and loadDate check ConmonUtil.isConnected first. When the device is offline they show the toast and return. They never tell refreshLayout that the refresh or load-more is over, so it stays in its busy state and the next pull cannot start. loadDate also assumes homeAdapter already exists from a successful refresh, and the SportsListActivity comment says so outright. If the first request never ran because the device was offline, load-more has nothing to append to.

My fix has two parts. First, the offline branches call finishRefresh or finishLoadMore before they return. Second, when loadDate finds homeAdapter null, it finishes the load-more and calls requestDate(type), so the user gets the first page instead of a next page. I prefer this to forcing the user to pull down and refresh. Load-more is the gesture they are likely to try, and requestDate already builds the adapter and resets paging. I keep the connectivity check ahead of the null check so an offline load-more still only shows the toast. I also update the loadDate doc comment to match.

The test opens each screen while offline and checks that the list count is -1, which means no list yet. It then triggers autoLoadMore back online and waits for 10 rows, which proves that load-more fetched the first page. Next it drops the network by setting a null active NetworkInfo. autoRefresh, autoLoadMore and autoRefresh again must each return true, which shows that the earlier pull was finished. The latest toast must be the offline message. The test restores the network before moving to the next screen.